The clues screen's Compose code imports well-known runtime and layout types under short, meaningless aliases: Composer appears as p_2, LazyItemScope as e_2, MutableIntState as x1_2, MeasurePolicy as q0_2 and CompositionLocalMap as a0_2. This makes the grab-list row renderer and its sibling content classes hard to read and review, because nobody can tell what a parameter or local is without chasing the import. I want these types referred to by their real names throughout the clues UI, with behaviour left exactly as it is.

Right now GrabItemsContent implements a function type written as (e_2, Int, p_2?, Int) -> Unit. It takes a positionState typed x1_2. Inside invoke it types the measure policy as q0_2 and the local map as a0_2, and it compares the remembered onRetry slot against p_2.a.a(). Every one of these aliases points at a stable public Compose type: LazyItemScope, Composer, MutableIntState, MeasurePolicy and CompositionLocalMap. The aliases carry no meaning, and they are the main reason this renderer reads as noise.

The simplest fix is to drop the "as" clauses and import each type under its own name, then substitute the real name at every use. These imports do not collide with anything else in this file. That matters here, because several other imports, such as androidx.compose.foundation.layout.f_2 and compose.ui.h_2, are genuinely named oddly and stay as they are. I also considered wrapping things in typealiases or renaming only the signature, but that leaves two names for one type, which is worse. Unaliasing is purely a compile-time change, so generated bytecode and runtime behaviour should be identical.

I need to watch for name clashes. In GrabItemsContent the modifier is typed androidx.compose.ui.e_2, and LazyItemScope was previously aliased to e_2. Once the alias goes, the fully qualified androidx.compose.ui.e_2 references keep working, and the short e_2 no longer exists in this file. That is fine as long as nothing still uses bare e_2 meaning LazyItemScope. The comparison Composer.a.a() has to resolve to the same companion-like accessor that p_2.a.a() did. It should, since the alias targeted the same class.

The same cleanup needs to reach the sibling files that share these aliases, or the package stays inconsistent. GrabLazyColumnContent constructs GrabItemsContent and should take a MutableIntState and implement (LazyListScope) -> Unit. BalanceLineContent uses LazyItemScope and Composer. CluesItemRenderer should name Function4, LazyItemScope, Composer and Applier directly. Its applier check currently reads !is f_2, and f_2 in that file means Applier; it must become !is Applier, not be confused with the layout f_2 used elsewhere.

The big screen file needs the same treatment. There, setBooleanState should take MutableState<Boolean>, and OptionalLabel and its restart lambda should take Composer?. The Color alias t1_2 goes away in favour of Color. Some aliased imports there, such as MutableInteractionSource, CoroutineScope and FragmentActivity, can simply be dropped if nothing still refers to them by alias. I need to check that Color, MutableState and Composer are imported or otherwise resolvable there once their aliases are removed. The remaining files that are not part of this pass probably still have other aliases to check.

There is no behaviour to test beyond compilation. The meaningful check is that the module builds and the clues screen renders as before. In particular, the grab list should still show items.size + 1 rows, with the header on row 0 and the load-more footer on the last row, and the retry action should still be remembered across recompositions. A quick screenshot or UI test of the list with zero and several items would confirm nothing shifted.